The shared command models live in a class named as though it held comparators, and nearly every field has an opaque numbered name like sortMode01 or sortMode45. Code that wires up new-item commands, menu handlers and tests cannot be read without cross-referencing which number means "new note" or "print". This makes mistakes easy, such as an array order that silently mismatches a type list. I want the registry and its entries to carry names that say what each command does, so that callers and tests read clearly and stay correct as commands are added.

Right now `ComparatorRegistry` holds every shared `CommandModel`. A few of them already have real names, such as `lock`, `backUp`, `export`, `optimize`, `repair`, `goUp`, `goBack`, `locate` and `agenda`. Most are `sortModeNN` slots. In this test file, `eachNewItemCommandCreatesItsKind` builds an array of `sortMode01` through `sortMode14` and pairs it index by index with an `ItemType` array that runs FOLDER, BOOKMARK, NOTE, PASSWORD, CARD, CREDIT_CARD, TASK, TASK_LIST, CONTACT, CONTACT_LIST, JOURNAL_ENTRY, JOURNAL, TASK_CONTEXT, CARD_TEMPLATE. `containersTakeOnlyTheirKind` uses `sortMode03` as the new-note command, `sortMode07` as new-task, `sortMode45` as the New dropdown, and `sortMode01` as new-folder. Only the comment and the assertion message reveal that intent.

The cause is plain naming debt. Neither the class name nor the field names describe their contents, so every caller has to know the numbering. I am introducing `CommandRegistry` in the same `base` package, with one descriptive final static field per command. The shared-instance behaviour does not change: each model is built once when the class is first loaded. I could have kept the old class and added aliases, but two names for one model would just spread the confusion. A straight rename of class and fields is cleaner, and every caller has to move anyway.

The mapping has to be exact. In this file the slot order must stay aligned with the `types` array, so 01 through 14 become `newFolder`, `newBookmark`, `newNote`, `newPassword`, `newCard`, `newCreditCard`, `newTask`, `newTaskList`, `newContact`, `newContactList`, `newJournalEntry`, `newJournal`, `newTaskContext`, `newCardTemplate`. `sortMode45` becomes `newItem`, the New dropdown. Running it still needs the workbench's menus, so the test only refreshes it and checks whether it is enabled. That comment stays.

Other callers move with the class. `NewItemContributions.getModels` uses its own menu ordering, and that ordering has to be kept while renaming. `MenuBarAdvisor` activates handlers for commands like print, restore, import, deleteDatabase and changePassword, so each needs its numbered slot translated carefully; `import` needs a name such as `importData` because `import` is a Java keyword. Any other reference to `ComparatorRegistry` in the project probably has to be updated too, and I will search for leftovers before deleting the old class.

The tests already pin the behaviour I care about. Each new-item command creates exactly its own type, in contexts and templates where that applies. Inside a task list, new note is disabled while the New dropdown stays enabled. Running new task adds a single TASK. In the trash view, both new folder and the dropdown are disabled. If these still pass after the rename, they confirm the index-to-name mapping, because a wrong mapping would create the wrong item type or flip an enabled state.